The shared view and navigation helper object is called `a`, and its statics are all named `a` or `b`. So every caller reads like `a.a(navController, R.id..., 0, null, 6)`, and nobody can tell what a call does. The helper and its methods should get descriptive names, with all call sites updated, so reading and reviewing the code stops depending on guesswork.

The helper object in package b.h.a.b.d.m.p exposes a set of statics that are told apart only by their parameter lists and a one-letter name: visibility toggles, margin and padding setters, and navigation calls, all under names like `a` and `b`. In this click listener, two of the navigation branches call `a.a(navController, actionId, 0, null, 6)`. The trailing `6` is a mask that restores defaults for the arguments it marks. I'm keeping those arguments exactly as they are, because only the names are changing. Behaviour must stay identical.

I'm renaming the object to `ViewHelpers`, with each method named for what it does, such as `setVisible`, `setMargins` and `navigate`. That beats adding wrapper methods next to the old names, which would leave two ways to call everything. I'm leaving the package alone to keep the move small. The overloads that collapse into `setVisible` still need to resolve unambiguously from Java, and the mask variants keep distinct arities. Every importer has to change in the same step, in both Kotlin and Java, including the fully qualified calls in IftttLoaderPresenter. Otherwise the build breaks. No new test is needed beyond compiling. The existing navigation tests probably already check that each action id is still reached.